The prize-introduction manager screen (titled 抽奖介绍管理) no longer builds after the shared base activity moved to a new package and its callbacks, list-loading helper, toast helper and title bar were renamed. Its overrides no longer match anything in the base class, so request start, finish, success and error, view clicks and listener setup would not be wired up.

The screen should compile against the reworked base classes and behave exactly as before: pull-to-refresh, load-more paging, the tappable empty screen, delete with confirmation, the "已删除" toast, and the title bar, including its "确定" button in choose mode.

Right now this activity extends BaseActivity2 imported from common.activity. It overrides onClick(View, Object), showRefreshing and hideRefreshing for the swipe spinner, onRequestFailed and onSuccess for presenter results, and bindListeners for click wiring. It also calls loadMoreHelper.setLoadEnabled, ToastUtils.showWithIcon and titleBar.applyDefaultStyle. The base class now lives in common.base and has a different callback vocabulary: onViewClick, onRequestStart, onRequestFinish, onRequestError, onRequestSuccess and initListener. Sibling screens such as PrizePeopleManagerActivity, PrizeGoodSetActivity and PrizeFangShiActivity are being moved to the same names, so this screen has to follow.

I could add bridging methods in the base class that forward the old names to the new ones. That would leave two vocabularies in the codebase and hide which one is current. The @Override annotations already turn every stale name into a compile error. A straight rename in each subclass is the cleaner option, and it matches what the sibling activities are doing.

The logic inside each callback must not change. On a non-silent refresh, page resets to 1 and load-more is turned back on through the renamed setLoadMoreEnabled(true). In the error path for listTag, the existing isRefresh branch still chooses between showEmpty(tag) and disabling load-more with a toast. Other tags keep their existing handling. The success path still routes by tag. listTag builds the list with the fixed page size of 10 and the isEnable / isLastPage checks. deleteTag shows the "已删除" toast with R.mipmap.login_success_icon and size 34, then calls onRefresh(), so the list reloads from page 1 instead of removing the row locally.

Some of the renamed helpers still need checking. I need to confirm that ToastUtils.show has a three-argument overload taking text, a drawable id and that size, and that it still draws the icon. Otherwise the toast quietly becomes a plain text toast, or fails to resolve. titleBar.refresh should probably apply the same default styling that applyDefaultStyle did. It runs before the choose-mode setRightText(0, "确定") call, so if refresh reset the right text that button would vanish; I should read it to be sure. I also need to confirm that onRequestStart and onRequestFinish still arrive per request with the same code argument, so the spinner toggles as before.

The other imports in this file, such as ClickUtils and ToastUtils, may also sit in a package that moved. PrizeGoodSetActivity is switching from utils to util, so I should check this file's import lines against where those classes live now. PrizeJieSaoAdapter3, ConfirmDialog and the presenters appear to keep their packages, but compilation will settle it.

Beyond a clean compile, a test should check several things. Pull-to-refresh shows and hides the spinner through the start and finish callbacks. A first-page failure shows the empty view, and tapping it retries. A load-more failure disables further loading and shows the message. A successful delete shows the icon toast and reloads page 1. A result with a different tag must not be handled as the list. Finally, the back arrow, the right-side text button and the add button all still respond, now through onViewClick.